The reader span classes do their parameter null checks through a project-local `Checks` helper, whose argument order (name first, value second) differs from the standard Kotlin runtime one. Make these checks use the standard Kotlin runtime null-check helper consistently, so every file follows one convention.

Right now `ReaderUnderlineSpan` imports `lang.Checks` and calls `Checks.checkNotNull` with the parameter name first and the value second. It does this for `language` in the constructor and for `canvas`, `paint` and `text` in `drawBackground`. Sibling classes such as `ReaderHighlightSpan`, `ReaderPage`, `ReaderPhrase` and `SpanTokenHelper` use the same helper. The billing UI code uses a different `checks.Checks`. So there are two wrappers around what the Kotlin runtime already offers as `Intrinsics`, and the reversed argument order makes mistakes easy.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(value, name)`, keeping the existing name strings ("language", "c", "p", "text") exactly as they are. I'm not adding a new local wrapper, because that would only add another convention.

The same swap has to happen in every class that uses either `Checks` variant, including their `areEqual` and `checkNotNullExpressionValue` calls. After that, I still need to check whether `lang.Checks` or `checks.Checks` has any callers left.

A test should confirm that passing null for `language`, `canvas`, `paint` or `text` still throws, and that the exception still names the matching parameter.